The buy screen's search watcher still hands its result list to the list adapter through a single-letter method, `a`. The adapter is moving to readable names, so the watcher has to use the adapter's descriptive item-setting method. The visible and hidden views must behave exactly as they do now.

Today the BuyTextWatcher hands buyFragment.searchResults to buyFragment.adapter through `a(...)` and then calls notifyDataSetChanged. It does this in two branches. In the first it shows the list and hides the web view. In the second, when selectedCode is empty, it sets searchResults to a fresh ArrayList and pushes that. The name `a` says nothing about what it does. The neighbouring adapters are being cleaned up at the same time: FundInfoAdapter and ProductAdapter rename getItems/setItems to getList/setList. BuyItemClickListener now calls the static BuyFragment.openBuySecond.

I switch both calls to setItems. I leave the visibility calls and the explicit notifyDataSetChanged alone. The adapter behind buyFragment.adapter still needs a look. I have to confirm it really exposes setItems under that name, and not setList like its siblings, and whether it already refreshes itself. If it does, the extra notify is redundant but harmless. A test should check that an empty selectedCode leaves the list visible with zero rows.